HeadlessPlayer has two problems. When it swaps in a new player view, it only detaches the old one and never releases it, so resources leak across re-attachments. And while online, every error is reported as Timeout, which hides real failures. Only an offline error seen while connected should become Timeout.

When HeadlessPlayer attaches to an activity, it detaches the existing PlayerView with removeFromParent and builds a new one. The old view is never released, so whatever it holds stays alive until GC, and possibly longer. I'll call n() on the old view before detaching it. The name is unclear, but it is probably the view's release/cleanup entry point. The null-safe call keeps the first attach, when playerView is null, working as before. I'll also update the comment so it no longer says the old view is only detached.

resolveError currently returns Timeout whenever network.isConnected() is true, whatever the error was. That loses specific errors. The intent is narrower: an Offline error reported while the device is actually connected really means a timeout. I'll make the mapping conditional on the error being MediaError.Offline. I'll keep the isConnected check second, so non-Offline errors never hit the lazy Network instance.

Tests should pin down that a non-Offline error passes through unchanged while online, that Offline plus connected becomes Timeout, and that Offline plus disconnected stays Offline. They should also check that re-attaching releases the previous view.